The location header, like other screens, styles its text through opaque one-letter theme members such as `FoodTheme.colorScheme.r` and `FoodTheme.typography.n`. Nobody can tell which color or text style these mean. They should refer to named Material roles, so the styling is readable and easy to maintain.

In `LocationHeader`, both the name and the locality `Text` take their color from `FoodTheme.colorScheme.r`. The locality also uses `FoodTheme.typography.n`, while the name keeps `CustomFoodTextStyle.textStyleBlack14`. The same kind of cryptic access shows up across the codebase: getter calls like `FoodTheme.getColorScheme().i()`, bare properties like `shapes.d`, and function-style colors like `colorScheme.k()`. I'm mapping each of these to its Material 3 role. In the other files the mapping runs n→labelMedium, l→bodySmall, d→large, k()→onTertiary, p()→secondary. Here r becomes surface and n becomes labelMedium.

I keep the choice of which slot each element uses exactly as it is. Only the name changes, so rendering should look the same, provided the role names are accessors for the same underlying values. That mapping still needs a look against the theme definition, especially surface, because a light text color is unusual. Every other file using these letters has to migrate in step. A screenshot test of the header, taken before and after, would confirm that color and typography are unchanged.